The CCN table classes compare protocol values against bare hex literals: response commands such as 0x06 and 0x15, reject codes such as 0x01 through 0x12, and table types such as 0x0016, 0x503 and 0x614. A reader cannot tell what each number means without the protocol spec. Variable names like `g`, `prxies` and `charCode`/`blkCount`/`blkLen` are vague or misleading, and there are redundant casts and locals. I want this code to say what it means, with identical runtime behaviour, so that table-type and ack/reject handling can be reviewed and kept consistent across the table classes.

Today `BCcnTable` makes its protocol decisions on raw numbers. `writeTableName` treats a masked response command of 0x15 as a failed rename. The write path checks for 0x06 to decide that a read or write was acknowledged. On a 0x15 it switches over response codes 0x01, 0x04, 0x09, 0x0A, 0x10 and 0x12 to build an error message. `isConfigurationType` and `isSetpointType` test the table type against lists of literals, and the post-write code singles out 0x614 and 0x503. None of it is wrong, but the meaning sits in the reader's head or in the neighbouring error strings. The same literals are repeated in `BCcnFidTable`, `BCcnFidTableWithTimeSchedule` and `BCcnDataTableWithTimeSchedule`, and two of those write them in decimal (6, 21, 1283–1285), which makes them hard to cross-check.

My plan is to give every one of these values a name in `CcnMessageConst` in the messages package and reference it everywhere. The names are APPL_ACK, COMMAND_REJECTED, the reject reasons (COMMAND_NOT_IMPLEMENTED, TABLE_NOT_DEFINED, POC_FUNCTION_DOES_NOT_EXIST, BLOCK_NOT_DEFINED, ACCESS_DENIED, INVALID_CONFIG_PARAMETER) and the table types (TT_POC_SERVICE, TT_USER_CONFIG, TT_SERVICE_CONFIG, TT_POC_USER_CONFIG, TT_SETPOINT, TT_POC_SETPOINT, TT_FID_TIME_SCHEDULE, TT_FID_SETPOINT, TT_FID_HOLIDAY, TT_TIME_SCHED_DATA, plus TT_FID_IO_POINT and TT_FID_GLOBAL_DATA for the FID table). The values must match the current literals exactly. The response codes are used as `case` labels, so they have to be compile-time constants of type int. I'm not considering an enum here: it would force conversions at every comparison against `getResponseCommand()` and `getTableType()`, and it would break the switch for no gain. Per-class private constants would only recreate the duplication.

While I'm in the file I'll tidy what obscures intent. The parameters `g` and `prxies` become `device` and `proxyExt`. The `(Object)` casts before `instanceof` checks and casts on `getParentPoint()` and child components do nothing and can go. The copy `prxy = ext` and the temporary `tableVal` can be inlined. The cast on `sendAsyncRequest` should be unnecessary if it already returns `CcnResponseMessage`, and I'll confirm that. In `writeTableName` the three zero locals are named `charCode`, `blkCount` and `blkLen`, which doesn't match what the `CcnTableDef` constructor takes in those positions. I'll rename them to `blockNo`, `blockLength` and `pid` to follow the constructor's parameters. All three are zero, so nothing changes on the wire. Dropping the `(byte)` casts on `elemAdr` and `netAdr` is fine only if those variables already have the type the constructor expects. That needs a check, because a silent widening or a different overload would change behaviour.

Edge cases I must not disturb: the rename check masks the command with 0x00FF before comparing, while the write path compares unmasked. Both forms stay as they are, with only the literal replaced. The error messages also keep their existing text, including the ones that mention "0x06" in prose.

The sibling table classes need the same substitutions so the constants are used consistently. That includes the FID poll path, which reads block data from the global data table, and the time-schedule writers. Any other classes that still hold these literals probably deserve the same pass.

A test should pin down the constant values against the old literals. It should check that `isConfigurationType` returns true for exactly the seven configuration types and `isSetpointType` for exactly the two setpoint types. It should also check that each reject code still produces its existing error message, and that `writeTableName` still returns false on a 0x15 response and on a null response.